FileUtils.downloadFile does nothing today: it throws UnsupportedOperationException, so any feature that needs to fetch a file from a URL onto disk fails outright. It should download the URL to the given path, report percent progress and then completion to the listener, and return true. On failure it should return false and leave no half-written file at the path.

Right now downloadFile(url, path, listener) just throws. I want a plain blocking download over HttpURLConnection, with connect and read timeouts of 15000 ms so a dead server cannot hang the caller. I create the parent directory through createDirectory, copy the stream in 8192-byte chunks, and call listener.onProgress only when the integer percent actually changes. This avoids a callback for every buffer. If getContentLength is unknown (zero or less), I skip progress completely rather than dividing by it. Once the output is closed without error I call onDownloadFinished and return true. I keep it synchronous and do no threading or main-thread delivery here. Callers that need that probably go through DownloadManager, which runs its own worker thread.

Failure handling needs care. On an IOException I close the output and delete the file only if the output was opened, so a file that already sat at the path is not deleted when the connection itself fails. I set out to null after a successful close so the catch and finally blocks cannot act on it twice. closeQuietly runs on both streams in finally. A test should check that the file is written and progress ends at 100, and that when a download breaks partway, false comes back and nothing is left at the path.